Picker options sent in a link as an array query parameter (e.g. picker_options[]) come out wrong. A percent sign sent as "%25" or a plus sent as "%2B" is mangled rather than read as sent, so options like "50% off" or "C++" get corrupted. Array values should decode exactly once, with "+" meaning a space. Separately, a format with a leading or trailing slash should match the same links as one without.

Array parameters are read through params.getQueryParameters(name), which already returns decoded values, and each value then goes through URLDecoder.decode again. That second pass is the bug. "C%2B%2B" becomes "C++" and then turns its pluses into spaces. "50%25+off" becomes "50%+off", which the second decode cannot read correctly. I will stop using the decoded accessor. Instead I split encodedQuery on "&", keep the pairs whose key decodes (Uri.decode) to the name from queryParameterNames, and decode only the part after "=" once with URLDecoder, so "+" becomes a space. A pair with no "=" gives an empty string. The key stays matched in decoded form because queryParameterNames yields decoded names such as "picker_options[]", while the raw key is "picker_options%5B%5D".

While here, numParts counts format.split("/"). A format with a leading or trailing slash gets extra empty segments and so needs more link segments than it should. Trimming the delimiter first, as is already done for the link, fixes that. The test should parse a picker link with "50%25+off" and "C%2B%2B" and expect exactly "50% off" and "C++".